Toast messages across the personal, live and pay screens go through ToastUtil2, a second toast helper that sits beside ToastUtil in com.brasanix.tools.util. Move these call sites onto ToastUtil so the app has one toast helper to maintain, with no change to which messages appear or when.

In ModifyInfoActivity, onError shows R.string.modify_failues_retry through ToastUtil2.show2. The same helper is imported in many other places: the upload and update callbacks, feedback and call-prompt listeners, SettingActivity, PayModePopWindow and TCAnchorAddActivity. Those call sites use either show2 or showDebug. I keep each call's method and argument as they are and change only the class name and import, to ToastUtil. This only works if ToastUtil exposes both show2 and showDebug with matching signatures, so I still need to check that. If it did not, a mechanical rename would not compile.

Other files probably use ToastUtil2 too. I need to search the whole project so none are left behind before ToastUtil2 can be deleted. Checking for it is mainly a matter of compiling the build. A useful test is that the modify failure still shows the retry toast.